In the learning path "add courses" list, tapping a course row can report the wrong position after items shift without that row being rebound. The click should always report the row's current position, and a tap on a row that is no longer in the adapter should be ignored, so selection updates hit the right item.

Right now bind() gets the course and a position, and the root view's click listener closes over both, calling onItemClickCourse(course.id, position). The doc comment already admits the problem. If items are inserted, removed or moved and the adapter is not made to rebind this row, the captured position is stale and the callback updates or notifies the wrong index. Rebinding every row whenever anything changes would avoid that, but it is heavier and depends on callers behaving. Reading bindingAdapterPosition at click time is the usual RecyclerView fix.

bindingAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or before layout settles. In that case I skip the callback instead of passing -1 along. The course id can stay captured, because it belongs to the bound item. The position parameter of bind() is probably still used elsewhere in the method. I'll update the comment so it describes the new behaviour. A test should shift items without rebinding and check that the click reports the new index, and that a click while the position is NO_POSITION does nothing.